The edit screen selects the zoom and text tool pages in the bottom pager using the hard-coded numbers 1 and 5 in several places, even though page constants already exist for these pages. When the pager order changes, these literals can send users to the wrong tool page. Every place that opens these pages should rely on the page constants so they always stay in sync.

In the page-selection method, the PAGE_ZOOM branch calls bottomGallery.setCurrentItem(1). The PAGE_TEXT branch calls setCurrentItem(5), and it calls setCurrentItem(5) again when the current sticker is a text sticker (type 1). The sticker-selection handler further down also jumps to 5 for a text sticker. The comment above the branches says PAGE_ZOOM and PAGE_TEXT are pager positions 1 and 5. So today the literals match the constants, but only by coincidence. If someone reorders the pager or renumbers a constant, the if-checks keep working while the navigation quietly points at a different page.

I'll pass PAGE_ZOOM and PAGE_TEXT directly to setCurrentItem at all four call sites. I'm not adding a separate mapping from index to position, because the comment states the constants are the positions themselves. Behaviour stays the same as long as the values are 1 and 5. That is worth confirming where the constants are declared, along with the adapter's page order. A test should check that selecting zoom, selecting text, and tapping a text sticker each land the pager on the matching constant. The redundant second setCurrentItem in the text branch is harmless, so I'll leave it in place.